The project screen has three browse-mode bugs. A dropdown list (area, sample, project) closed with Back or an outside tap does not open again when its field is tapped. Reopening the screen shows the stored current sample's name, but the sampler, comment and other fields come from the first sample in the list. After "Cancel" out of a new-project entry, typed text and zeroed IDs linger, so the next area can be saved under the wrong project. Cancel should restore the stored project, area and sample, and all shown sample fields should match the current sample.

In `DDL_Popup.show`, the method returns early whenever `mPopupWindow` is non-null. A window the user dismissed with Back or an outside touch is still non-null, so the list never comes back. Checking `mPopupWindow.isShowing()` as well lets a dismissed window be replaced, while a window that is still up keeps the existing no-re-layout behaviour. When the sample list loads, every field is filled from `objSampleList.get(0)`. Only `SampleID` and `txtSampleID` are then overwritten when `CURRENT_SAMPLE_ID` matches another entry. Picking the matching bean first and filling every field from it fixes the mix. The `btnCancel` branch only sets `Layout_Mode = 1` and calls `setGUI()`, and the comment there says IDs zeroed by an entry mode stay zero. Clearing `edtProject`, `edtArea` and `edtSampleID` and calling `loadCurrentProject()` restores the real state. I prefer that to patching `setGUI` to remember IDs, because the stored preferences already hold the truth.

The tests in ProjectViewTest must pin down each fix. The `pick` helper should take the latest popup and assert `isShowing()` before using its content view. Otherwise a stale dismissed window could pass by accident.

In the sample-switch test, after the second sample becomes current, I finish and reopen the screen. Then I check that `txtSampleID`, `txtSampler` and `txtComment` all belong to that sample. The empty comment matters, because the first sample's comment "Wet" would have leaked through before. For the popup, I click `txtArea`, dismiss the latest popup directly, and then call `pick`. That shows a second tap opens a fresh, showing window.

For cancel, I type "Bog" into `edtProject` before pressing Cancel, so leftover text would surface. Then I assert that `txtDataFile` and `txtSampler` show the stored values. After a `pause().resume()` cycle, the project must still be "Alpine". A new area entered afterwards must land under `projectId`. Before the fix, the ID was probably left at zero, so that area would have been misfiled.